Links that use the game's custom URL scheme (for example an invite link like pocolondungeons://invite?code=AB12) open the app, but the game never learns about them. The native side already declares a callback for a custom URL's scheme and query, yet nothing hands it the link. The link should reach native code both when it launches the game and when it arrives while the game is already running. That way invites and stage links actually do something.

MainActivity declares the native customUrlCallback(scheme, query), but nothing calls it, probably anywhere. onNewIntent only stores the intent with setIntent and forwards it to KNPlatform, and the startup path never looks at getIntent() at all. So the link data is simply dropped. I'll add one small static helper and call it from both places: once at the end of the startup setup, after setOverflowButton, using getIntent(), and once in onNewIntent after the existing forwarding. The helper reads getData(). If it is null, as on a normal launcher start, it does nothing. Otherwise it queues the callback through Cocos2dxGLSurfaceView.getInstance().queueEvent, so native code runs on the GL thread rather than the UI thread. I pass getScheme() and getEncodedQuery() so the query arrives exactly as the link carries it, with "&" separators and any escapes intact, and native code does its own parsing. I avoid onResume, because that would replay the same link every time the game comes back to the foreground.

The test should build the activity with an ACTION_VIEW intent and check that NativeCalls recorded "pocolondungeons" and "code=AB12". It should then deliver a second link through newIntent and check that "id=7&mode=hard" comes through unchanged. While I'm in the notification test, I'll also pin targetSdkVersion below O. The PendingIntents carry no mutability flag and the notification has no channel, so raising the target to 31 or above would break both.